The easy book wizard can only format a new book with a theme. We want the wizard to also accept something else to format the book, for example a book template that brings its own formatting. Without this, templates cannot go through the wizard's autofill path. Callers need to set such a formatting source on the wizard, so the setter they call must be public. When no source is set, behaviour must stay exactly as today, with the chosen theme formatting the book.

Today the wizard keeps a `BookTheme` in `bookTheme`. When it builds a non-empty book, it calls `getBookBuilder(bookTheme, bookProduct, pictures)`, which returns a `BookBuilder` built from the theme, type, pictures and window. A theme is the only way to format a book here. Elsewhere, `BuildableBook` is gaining a `getBook` overload that takes a `BookFormattingSource` and treats it as a theme only when it is an instance of `BookTheme`. So the broader abstraction already exists, and the wizard needs to carry one.

I'll add a nullable `bookFormattingSource` field with a public setter. At the build site I'll pass the source if it is set, and otherwise fall back to `bookTheme`. I'll add a protected `getBookBuilder` overload that takes the source. By default it casts to `BookTheme` and delegates to the existing theme overload, so current subclasses that override the theme variant keep working. A subclass that handles templates can override the new overload. I prefer this to changing the existing signature, which would break overrides.

Overload resolution needs a look. The conditional expression's static type must resolve to the source overload, which probably needs `BookTheme` to implement `BookFormattingSource`. Otherwise the expression will not compile or will pick the wrong overload. The default cast throws if a non-theme source reaches a subclass that has not overridden the new method. That is acceptable as a signal, but it is worth noting.

Tests should check three things. With no source set, the builder receives the theme. With a source set, the source overload receives it. With a non-theme source, a subclass override is what gets used.